Several tests (the transfer queue, backup alarm and transfer worker tests) each build by hand the same transfer record to upload a local file into the cloud root. The duplicated setup is easy to get subtly wrong and tedious to maintain. Tests should be able to queue such an upload through one shared test-support helper.

Right now TransferTaskManagerTest has a private queueUpload that fills a TransferData with a LocalStorage source ObjItem (path, name, size), a destination ObjPath of "\\" and the Upload direction, then hands it to transTskManager.AddTransfer. BackupTest and TransWorkerTest repeat the same steps inline. TransWorkerTest's copy has already drifted: it sets ObjPath from getPath rather than getAbsolutePath and never sets ObjName. That drift is exactly what a shared helper prevents. I'll put a static queueUpload(File) on the testsupport App class, which the tests already use for loginAs and idleUntil. It reaches the manager through ApplicationBase.getInstance() instead of taking the app as a parameter, so callers pass only the file.

The File, TransferData, ObjItem, DataSourceType and ApplicationBase imports move into App. The callers drop the imports they no longer use. TransWorkerTest will now send a named, absolute-path item. Its file lives under GetSDCardRoot, so the absolute path should probably still resolve, but I'll check that test still reaches the drive. No new test is needed, since the existing upload, pause/resume/delete, backup alarm and worker tests all run through the helper.